In the Martin strategy symbol list, the selected symbols come out wrong after the list is refreshed with setData. If the new data is reordered, the checked-items result returns whatever rows now sit at the old positions. It should return the symbols the user actually ticked, in the current list's order.

Right now checkList walks the values of checkMap, treats each one as a row index, and reads list at that index. Out-of-range indices are skipped, so it doesn't crash. But an index is only meaningful for the list it was recorded against. When setData brings in the same symbols in a different order, stored positions can point at different symbols, and the caller receives rows the user never selected. The map's keys look like lowercased symbols, and those stay stable across reloads, so I'll select rows by key instead. That means filtering list.orEmpty() by checkMap.containsKey on each row's symbol lowercased with Locale.getDefault().

This has to use the same lowercasing that the code filling checkMap uses, and I still need to look at the check-toggle path to confirm it. The result now follows list order rather than the map's value order, which seems preferable. If a checked symbol disappears from the new data, it simply drops out of the result. If the new data contains a symbol twice, both rows are returned.

A test should set data, check some rows, call setData with a shuffled list, and assert that checkList returns exactly the checked symbols.